The mapper that builds the events `Event` model no longer compiles. The model now calls its slot-count field `timeSlotsCount` and its live flag `isLive`. The mapper should fill those fields under the new names and keep the same values: a default of 1 for a missing slot count, and the raw live value passed through.

`EventMapper` builds an `Event` from a reduced event with named arguments. It still passes `timeSlotCount` and `live`. The `Event` data class now declares `timeSlotsCount: Int` and `isLive: Boolean`, so those two named arguments no longer match any parameter and the build fails. The source field on the reduced event is already called `timeSlotsCount`, so the new domain name lines up with it. The `is` prefix fits the other boolean getters on `Event`, such as `isRecurrent`, `isToday` and `isTomorrow`.

I only rename the arguments. The values stay as they are: `timeSlotsCount ?: 1` still falls back to a single slot, and `reducedEvent.live` goes straight through. `isLive` is a non-null `Boolean`, so `reducedEvent.live` probably needs to be non-null already; I should check its type. Every other reader of `event.timeSlotCount` or `event.live` in UI or list code has to be renamed too, and I still need to look for those. A mapper test should confirm that a null slot count becomes 1 and that the live flag carries over unchanged.